When the test helpers let the user leave a live room, they only mimic Android stopping the room voice service. The room screen itself is never torn down: it has finished, but it never gets its pause, stop and destroy callbacks. Later steps, such as checking that someone out of the room is still invited back, therefore run while a finished room screen is still alive. The helper should mimic everything Android does when the app closes the room.

Today the helper that follows leaving a room, stopRoomServiceIfAsked, looks at the next stopped service on the application shadow. If that is RoomVoiceService, it destroys the service controllers it keeps. The screen opened in the room-entry helper comes from Robolectric.buildActivity(...).setup().get(). Only the activity is kept; its controller is dropped, so nothing can drive the screen's lifecycle afterwards. When the app calls finish(), Robolectric does not tear the screen down, and it sits in a resumed-but-finishing state. Any teardown code in the screen never runs, so its listeners or dialogs may probably still react to pushes meant for a user who has left.

I'll keep each ActivityController in a static list next to the existing services list. I'll rename the helper to androidClosesTheRoom, since it now also closes the screen. It runs pause().stop().destroy() only on screens whose get().isFinishing() is true, clears the list, and then does the existing service step. Checking isFinishing is important because a test may call the helper while a room is still open; an unfinished screen must be left alone. I clear the list because any screen left in it is probably never handled again. I clear the screen list in the helper itself and not in the per-test cleanup, because the caller in RoomMoreTest needs it to happen mid-test. That caller switches to the new name. The invite-back check there then shows that the invite dialog still appears after the screen is truly destroyed.